The view-binding classes for our screens call a helper named `Utils.e` to look up typed child views. That name says nothing about what the call does, and it sits right next to the clearly named `findRequiredView` call. Binding code should read consistently and make its intent obvious: a required view of a given type, looked up by id. Every typed lookup across these binding classes should use that clearer name.

In JourneysView_ViewBinding the typed fields (recyclerView, alertView, filterView, swipeRefreshLayout) are bound through `Utils.e(source, id, description, Class)`. The untyped progressView goes through `Utils.findRequiredView(source, id, description)`. The arguments to `e` match what a typed required-view lookup needs: a source view, an id, a field description for error messages, and the target class. Only its name is cryptic. I want to call `Utils.findRequiredViewAsType` with the same argument list. Then each typed binding reads like its untyped neighbour, and I keep the existing ids, field descriptions and classes unchanged. The click-listener setup for the disabled header, and whatever unbind does, I leave as they are.

The same `e` calls appear in many other binding classes: CounterViewHolder, LoadingViewHolder, BottomBarItemView, NoItemsView, CategoryViewHolder, SmallCategoryViewHolder, JourneyDetailsPropertyView, StatusBarConnectionStatusView and VehicleStatusBarView. They all need the same edit so that no call site still expects the old name. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that it fails on a missing id or wrong type the way `e` probably does. A test should inflate a layout and check that each field is bound to a view of the declared class. Separately, a layout missing a required id should produce an error that names the field.